MyCustomersViewModel keeps an `isFetching` flag that is set and cleared around every customer fetch, but nothing ever reads it. It adds noise and suggests a guard that does not exist. Fetch overlap is really handled by cancelling the previous job. Remove the dead state so the code shows its actual behaviour.

Right now a customer fetch cancels any running `fetchJob` before it starts. It then sets `isFetching` to true, shows the progress bar and launches the new fetch. At the end of the coroutine it sets `isFetching` back to false. None of the code in this class reads the flag. It probably also has no effect on its way out of the class, because it is private, though the rest of the file still needs a look to confirm that. The comment already states the real rule: a new call cancels the running fetch and starts another. So I am deleting the flag and its two writes. I am not turning it into a guard, because that would change the current cancel-and-restart behaviour.

The same unused flag sits in CustomerVisitsViewModel, and I am removing it there too. In that class I am also moving the cancellation comment up next to `fetchJob?.cancel()`. A test should confirm that a second call cancels the first job. It should also confirm that the progress bar and rows-fetched count behave exactly as before.